The Kotlin serialization helpers that turn a BinaryFormat or StringFormat plus a content type into a Retrofit Converter.Factory do not compile. They refer to an annotation, a media-type class, a factory class and adapter classes that don't resolve in this project. Both `create` extensions should build against the real Retrofit kotlinx-serialization converter library and OkHttp types. The public signature stays callable as `create`.

At the moment each `create` overload checks its receiver and `contentType` for null. It then builds a `SerializationConverterFactory` around a `SerializerAdapters.BinaryAdapter` or `SerializerAdapters.StringAdapter`. Both methods are annotated with `@ExternalName(name = "create")` and take a `MediaType2`. None of those names match anything the project actually depends on, so this class can't compile and nothing using these extensions builds. Other files in the same project have the same trouble, with placeholder names where library types belong, such as a JvmName-style annotation in BadgeDefaults. I think the correct fix is to point at the real types and not add local shims with those invented names.

The mapping follows from what each piece does. `@ExternalName` becomes `kotlin.jvm.JvmName`, keeping the name "create". `MediaType2` becomes `okhttp3.MediaType`, written fully qualified. The factory becomes the converter library's `Factory`. The binary and string adapters become `Serializer.FromBytes` and `Serializer.FromString`, which wrap the same format receiver. The `Intrinsics` null checks and their messages stay the same. Someone still needs to confirm that the `Factory` constructor really takes the media type first and the serializer second, and that those classes can be reached from this package. A test should build a factory from a StringFormat and from a BinaryFormat with a given media type. It should check that the result is a non-null Converter.Factory and that a null content type fails with the "contentType" message.